The personal-auth test does not wait for a picture to upload. After it hands over a camera capture or a gallery pick, it just sleeps a fixed 1.5 s and continues. On a slow backend the test fails even though nothing is broken, and on a fast one it wastes time. The test should wait until the picture actually appears in its slot, and fail clearly if it never does.

Right now both picture paths in PersonalAuthActivityTest end with waitFor(() -> false, 1500). One is the camera capture into ivAvatar1, and the other is the gallery pick that returns a "result" path list for a given slot. That wait is a blind pause. Its return value is ignored, so the test never checks that the upload happened. The screen draws the picture into the ImageView only after the upload has answered. A non-null drawable on that slot is therefore an observable sign that the upload finished.

I'll add a small static helper, awaitPicture(auth, slot). It polls the slot's ImageView until getDrawable() is non-null, up to 10_000 ms, and asserts with the message "picture not uploaded". Making it static and shared keeps both paths the same, and later code like the tvNext click can rely on the picture being in place. Like some of the other test files, this swaps sleeps for real conditions. The test should pin down that a silent upload failure now fails at the picture step instead of somewhere later.